The stock item detail screens misbehave once the user moves between items. After a second item is opened in the same fragment, choosing movements, received or issued orders, or a price period in the dropdown still loads data for the first item. Pull-to-refresh on the norm reloads the first item's norm too, and the norm tree gets stacked under the old one on every load. Separately, rotating the device or restoring the app can crash this fragment. Selections and refreshes should always act on the item currently shown, and the fragment should survive recreation.

Right now the fragment remembers what it loaded only through `ID`, the key stored before any layout branch runs. The spinner listeners in the movements and prices branches and the swipe-refresh listener for the norm are attached once, guarded by null checks or one-time setup. They close over local `final` copies (`finalSklad`, `finalCmat`) made from the parameters of that first load. The comment there already says this: the copies hold the item that was current when the listener was attached, and later loads do not change them. So after the user loads a second item, every dropdown change or pull-to-refresh fires `pohyby`, `objDoslePolozky`, `objVydanePolozky`, `prodejniCeny` or `skladNormaNahradniDily` with the old keys. The movements call also passes `zakmat` directly, and it is probably captured the same way, so it goes stale as well.

The fix is to keep the keys of the currently loaded item in fields, `aktSklad`, `aktCmat` and `aktZakmat`. I set them right next to `this.ID = update`, so they move together with the loaded-item marker, and the listeners read them when they fire. I could instead re-attach the listeners on every load. That would mean undoing the one-time guards, and the spinners would probably fire their selection callbacks again on each setup. Reading fields keeps the setup-once structure and removes the stale copies entirely. Because the keys are set before the layout branch, a branch that finds no list still updates them, which matches how `ID` already behaves.

The norm tree has a related symptom. Each load builds a new `AndroidTreeView` and adds its view to `stromView` without clearing the old one. Once reloads are correctly pointed at the current item, trees would pile up in the container. I clear `stromView` before adding the new tree so only the current norm is displayed.

The crash on recreation comes from the fragment having only a constructor that takes the layout id. The system re-instantiates fragments through a no-argument constructor, so restoring this one fails. I add an empty constructor, write `layout` into the saved state in `onSaveInstanceState`, and read it back in `onCreateView` before inflating. The usual alternative is an arguments bundle created through a factory method. That would force every caller that now does `new SkladZasobVychoziFragment(R.layout...)` to change, and I'd rather keep those call sites as they are. Whether the hosting code already reattaches and reloads the fragment after recreation still needs a look. The `akt*` keys are not saved, so after recreation they start empty until the next load sets them. A listener firing before that reload would send empty keys, and I should check whether anything can trigger that.

One edge case is a fragment created through the empty constructor with no saved state. `layout` then keeps its field default, which is probably not a valid layout id, so callers must keep using the layout constructor. Another is that the `layout` field is compared in `onCreateView` to pick the branch. It has to be restored before that point, which is why the restore goes at the top.

Tests should cover these cases. Load item A, then item B in the same fragment, change the spinner, and confirm the movements, order and price requests use B's warehouse, material and zakmat keys. Pull to refresh on the norm after switching items and confirm B's norm is fetched. Reload the norm several times and check that `stromView` holds exactly one tree. Rotate the device while each layout variant is shown, and confirm there is no crash and the same layout is inflated again.